The decoder accessor classes for notifications and responses are padded with getters that put a decoded field into a local variable only to return it on the next line. We want these getters to return the value directly, so the wrappers are shorter and easier to read. Behaviour stays exactly the same.

In WlanApConnDevList_Notification, getApSsid, getFreqBand and getFreqChannel each read a value from wlanapConnDevListNotification, store it in a local, and return it. The local adds nothing. It has no null check and no conversion, and its name is sometimes misleading: forBand holds a band. One return line even has a stray double space. The same pattern appears in the sibling decode classes, so I am applying one rule to all of them: return the accessor expression directly.

This is a pure refactor. The order of evaluation and any exceptions stay the same, and so does the return type. A null field still throws a NullPointerException from the .value or getIntValue() access, just as it does today. I am leaving method names alone, getConnectedResut included, because callers probably depend on them. Existing tests for these getters should keep passing unchanged. If there are none, a round-trip decode test that checks the SSID, band and channel values would lock the behaviour in.